The step runner can tap, type, swipe, shake and so on, but it cannot make a shown web page call into the app. Pages such as the promo page trigger coupon claims, adding to the cart or opening details through their script bridge. Without a step for that, those flows cannot be scripted or screenshotted from the command line. Only the goods test can drive them today, through a private helper.

Right now the runner reads steps like tap:, type: or shake:G. It hands each one to the AppDriver, and any unknown step throws "unknown step". GoodsTest has its own private js helper. It gets the JavaScriptInterface object from the Robolectric shadow of the "webview" view. Then it calls the named method by reflection on a separate thread, as the page's script would (off the main thread). It rethrows any failure and then syncs. I want to move that helper into AppDriver as a public js(method, arg). Then GoodsTest and the runner share one copy and nothing gets duplicated. GoodsTest's calls become app.js, and it keeps its null argument for toHomePage.

In the runner, the step reads js:METHOD[=ARG]. I split on the first "=" only, because arguments are often JSON that may contain "=" of its own. With no "=", the argument is null, which picks the no-argument overload. That means a method that takes one string can't be called with an empty string unless the step ends in a bare "=". Since the argument is whatever follows the first "=", a bare "=" passes "". The class doc gets the new step listed. A test should check that a JSON argument with "=" inside comes through whole, and that a step without "=" calls the no-argument method.